In the goal-setting screen's view setup, the three goal entry views are found with a cast to View. That cast does nothing, since findViewById already returns View. It adds noise and draws lint warnings. Please tidy this up without changing how the screen behaves.

In initView, stepsEnterIg, hotEnterIg and mileEnterIg are assigned from findViewById with an explicit (View) cast. findViewById's return type is at least View, so that cast has no effect at compile time or at runtime. The IDE flags it as a redundant cast, and it hides which casts in the method actually matter. The calls just below, such as the (TextView) casts for stepsValueText and caloriesValueText, still narrow the type and are a separate matter.

I am only dropping the three redundant (View) casts and leaving the TextView casts alone. Removing those would depend on the project's compile SDK supporting the generic findViewById, which I would need to check first, and it is outside this cleanup. Nothing else in the file has to change. Behaviour is identical, so a test only needs to confirm that the activity still inflates and binds these three views without error.